The category-service helpers read poorly. The session cache keys, the config attribute names and the repository type names are typed out as bare string literals in several places. The local variables carry opaque names such as `blb` and `obj`. A typo in one copy of a repeated literal would split the cache or miss an attribute without any error, and readers have to guess what each variable holds. Please tidy these helpers so each name is defined once and the variables say what they mean. Nothing a caller or the session cache sees may change.

Two helpers cache their answers in `SessionState` under a key made of a prefix plus the docbase. `isCategoryEnabled` uses the prefix "catEnabledKey". `isCategoryCapable` uses "catCapableKey". Each helper writes its prefix twice, once to read the cached value and once to store it. The enabled check falls back to `Boolean.FALSE` and reads "ci_enabled" from the object returned by `getCategoryConfig`. That lookup finds the object by the qualification "dm_ci_config". Other methods read "manual_user" and "root_category_path" from that config object. The capable check validates four type names: "dm_ci_config", "dm_taxonomy", "dm_category" and "dm_category_assign". The results are held in locals called `blb` and `obj`, which say nothing about their contents.

The problem is duplication and naming, not behaviour. "dm_ci_config" appears in two methods, and each cache prefix appears twice within its method. If one copy were edited and the other was not, the read and the write would use different keys. The cache would then miss on every call and the lookup would repeat, with nothing to flag it. The names `blb` and `obj` force a reader to trace assignments to learn that one holds the enabled flag and the other the config object.

I will refer to every literal through a class constant. The names are `KEY_CAT_ENABLED`, `KEY_CAT_CAPABLE`, `ATTR_CI_ENABLED`, `ATTR_USER_MANUAL`, `ATTR_ROOT_CAT_PATH`, `TYPE_CI_CONFIG`, `TYPE_TAXONOMY`, `TYPE_CATEGORY` and `TYPE_CATEGORY_ASSIGN`. I also rename the locals to `categoryEnabled`, `categoryCapable` and `categoryConfig`. I could also fold the repeated StringBuilder key construction into a small key-building helper. That would remove the remaining duplication, but it is a structural change layered on a naming change. Keeping this step to constants and renames leaves each edit easy to check by eye.

The main risk is that a constant does not carry exactly the string it replaces. I still need to confirm that these constants exist in this class, or add them, with exactly the old literal values. The cache keys matter most: if `KEY_CAT_ENABLED` is not exactly "catEnabledKey", the comment about a null docbase producing "catEnabledKey" followed by "null" becomes wrong. The cached key also changes for every docbase. The type and attribute names are compared against the repository, so a single wrong character would make `validateType` fail or `getBoolean` throw. The wrapping of `DfException` in `WrapperRuntimeException` stays as it is.

The control flow stays the same. The enabled flag still defaults to false when the config object is missing, and that false is still cached. The capable flag is still true only when all four types validate. The session is still released in the finally block, and objects are still rebound to the session manager.

A test should pin down several things. The exact session keys written for a given docbase, including the null-docbase case, must stay the same. A missing config object must still yield a cached false. The capable check must still return false when any one of the four types is absent. The attribute names read from the config object must not change.